When a server job picks up the session details of the user who started it, the job's context comes out equal to the session language, e.g. "de" instead of "planner". Jobs need the real session context, so the context and language must stay separate.

Inside the session-info branch of the ServerJob setup, the job copies the dataset label, workspace name and language into its params map. It then stores the context under Params.PUBSERVER_SESSION_CONTEXT. That value, though, is read from sessionInfo.getLanguage(), so the context param always duplicates the language. It looks like a copy-paste slip from the line above. Anything that later reads the context from the job, such as getContext(), receives a language code.

The fix is to read the value from sessionInfo.getContext(), whose setter setContext() the test relies on SessionInfo providing. I'm not adding a fallback to the language when the context is null, because a missing context should show up as missing. The other params in that block stay as they are.

A test should build a SessionInfo with different language and context values, for example "de" and "planner". It should pass that to initSessionInfoParams4Job on a concrete job such as PublicationImportJob. It then checks that getLanguage() and getContext() each return their own value. I should still check whether any callers depended on the context equalling the language.